The utility class the share features use to find the cached-images folder and to load bitmaps from the bundled assets is called ImageLoader2. The name says nothing about what it does, and it is easy to confuse with ImageLoader and ImageLoader3, which sit beside it in cn.tormerio.base.utilities. Please rename it so the name says it handles local images. Update every caller in the same change so the project still builds. Share attachments, the cached-image paths and the asset icons must behave exactly as they do today.

In this fragment, ImageLoader2.getInstance().getStoragePath(activity, packageName + "/cachedImages") is called in three places: the share method, getSharePic and getSharePicLocalPath. Each builds a file path from the last URL segment of shopBean.getPic1(). The comment there says getSharePic and getSharePicLocalPath must build the same path. Other fragments also call getBitmap on the same singleton with "assets/projectinfo/www/css/..." paths to load button icons. ImageLoader3 uses getStoragePath as the folder where it writes downloaded bitmaps. So the class serves local storage paths and asset bitmaps, while ImageLoader does the network download. The numbered name hides that split, and I'll rename it to LocalImageLoader.

I could keep ImageLoader2 as a deprecated alias, or fold its methods into ImageLoader. An alias leaves two names for one thing. Merging would mix downloading and local access in one class and would mean checking that the signatures still match. A plain rename with no change to behaviour is the smallest step, so getInstance, getStoragePath and getBitmap keep their names and arguments. The folder string stays package name plus "/cachedImages", so files that ImageLoader3 already cached are still found where these fragments look for them.

Every import and call site has to change together: this fragment, ImageLoader3, PhotoGalleryDetailFragment, Layout1DetailFragment, CouponDetailFragment, Photo_GalleryLayout1Fragment, ProductDetailFragment, and the class file itself. I'll also search for any reference the compiler can't catch, such as reflection, string class names or ProGuard rules, since those probably exist somewhere and still need a look. A test should check that getStoragePath returns the same folder as before for the same input. It should also check that a share from this fragment still attaches the cached pic1 file when that file exists.